The chat messages pager no longer matches the chat messages query, which now takes `chatId` and the standard `first`/`after` paging arguments like the other paged queries. Messages need to load page by page again, 15 at a time, with the cursor continuing to work.

Today MessagesPagingSource builds ChatMessagesQuery with `id`, `after` and `pageSize`, and runs it network-only. The query's variables are being renamed to `chatId` and `first`, so this call probably no longer compiles. The fix is to pass `chatId` and `first` by name. The other pagers follow the same pattern, such as MyActivitiesPagingSource moving from `pageSize` to `first`, and FollowersPagingSource dropping `last`/`limit`. That keeps every paged query on one argument scheme instead of giving this one file its own mapping. The page size stays 15, `after` stays `Optional.Present(params.key)`, and the fetch policy is unchanged.

The result helper `asResultWrapper` is imported from `app.apollo`, where the other pagers now get their result helpers. The call sites further down the file still need a check that they resolve to it. A test should confirm that the first load sends `chatId` and `first = 15` with a null `after`, and that the next load sends the returned cursor.